When releasing a downloaded print job throws an unexpected error, the task can get stuck. Failed or skipped entries can be paired and released again, and a task whose entry is skipped on failure never finishes. Every entry should reach an end state so the task always completes.

Right now the release loop catches only JobValidationException, which sets suspended. The finally block runs on any exception, and its comment says it exists so the task can still finish when the last entry ends. But an entry that hits some other exception while being released keeps whatever state it had. So it never counts as ended, and the exception also escapes the loop. Also, the pairing filter only checks that printJob is null and that jobMap has the jobId. An entry already marked SKIPPED_FAILED, or one not yet downloaded, can therefore be paired and released. In the failure handler near the bottom, the entry is set to SKIPPED_FAILED, but nothing tries to finish the task afterward.

I'll add a general catch that logs the jobId and the task, then marks the entry SKIPPED_FAILED. I'll limit pairing to entries in state DOWNLOADED. After the skip in the failure handler, I'll call finalizeTask(started). I need to check that finalizeTask is a no-op while entries are still pending. Tests should cover three things: a print exception on the last entry still finalizes the task, a skipped entry is never paired, and a skip that leaves only finished entries completes the task.